The electronic-manual screen, where users pick a product category or search for a product to open its manual, still depends on our old in-house helpers for preferences, JSON, logging, request signing and the API observer. The rest of the app is moving to the shared base utilities and the common HTTP observer, and this screen is holding that move up. Move it onto the same helpers the other screens use. Every request must keep signing the same parameters, search history must still load and clear correctly, and logging must still happen when an item is tapped.

Right now the screen builds its signed requests from a `TreeMap` holding `accessKeyId`, an `accessToken` read through `SpUtils.getString("login", "token")`, a timestamp from `SignUtils.timestamp()`, and a `sign` from `SignUtils.sign(params, Const.SIGN_KEY)`. The category load, the manual lookup and the search all follow this pattern. Search history is a JSON string stored under "SP_PRODUCT_INFO"/"SP_SEARCH_PRODUCT_INFO". It is parsed with `JsonUtils.fromJson` and a Gson `TypeToken`, and it is cleared by writing an empty string through `SpUtils.putString`. Item clicks log through `Logger.log`, and `ApiObserver` comes from the `observer` package.

The reason for the change is consistency. Other screens in the same migration already use `SharedPreferencesUtils`, `SysUtils.getTime()`, `SysUtils.getMD5Sign`, `LogUtil`, `GsonUtils` and `cn.aldevia.vatti.http.ApiObserver`. While this screen uses the old helpers, the old utilities cannot be retired. I'll switch every call site in this file to the new equivalents and leave the surrounding logic as it is: the same preference keys, the same `Const.SIGN_KEY`, the same `.d(mLifecycleProvider).m(AndroidSchedulers.mainThread())` chain, and the same 15-entry cap on history.

I am deliberately not redesigning the signing into a shared interceptor or helper method, even though the same four-line block appears three times. The other migrated files keep building the map inline too, and a mechanical swap is easier to review. Some of them compute `sign` in a local variable before putting it; this screen puts it inline, and that difference doesn't matter. The existing comments say `sign` must be the last entry and that `searchKey` must come before it. I'll keep that order exactly, because `getMD5Sign` sees only what is already in the map. The `TreeMap` still gives a sorted key order. I'm assuming `getMD5Sign` produces the same digest as `SignUtils.sign` did for the same map and key, but I still need to confirm that in the utility itself. Otherwise every request from this screen would fail server-side checks.

There are edge cases around the replacements. `SharedPreferencesUtils.getString` has to return null or "" for a missing key so that `TextUtils.isEmpty` still short-circuits the history load. The clear path depends on writing "" and reading it back as empty. `GsonUtils.fromJson` with a `Type` has to behave like the old call; the existing try block around it still covers malformed stored JSON. `SysUtils.getTime()` needs to return a timestamp in the same unit and format the server expects, which I should check rather than assume. `LogUtil.d` replaces `Logger.log`, which is only debug output, so a different log level there doesn't matter.

Beyond this file, the other screens in the same sweep switch to the same imports. Some of them also replace the custom schedulers with `AndroidSchedulers.mainThread()` and the custom subscribe annotation with EventBus's `@Subscribe`. This screen already imports `AndroidSchedulers`, so it needs only the utility and observer swap. Once every caller has moved, the old `util` and `observer` packages can probably be deleted, but I'll confirm there are no remaining references first.

A test should pin down three things. First, the signed parameter map for each of the three requests has the same keys and the same `sign` value as before, given a fixed token and timestamp. Second, a stored history string round-trips into `ProductModel` entries and is trimmed when it exceeds 15. Third, after clearing, the history reads back as empty.